Our upload and download classes cast the result of cloning a JSON params object back to JSONObject before logging. The cast looks redundant, adds noise and probably draws lint warnings. It should go everywhere this pattern appears, with no change in behavior.

For each request, XserverUploadMaster builds a params JSONObject, clones it, removes DrasalioLilacAPI.sTokenKey from the copy, and logs only the copy. It does this in the requestUpload path and in the commit path. Every clone is wrapped in an explicit (JSONObject) cast. That cast is only needed if clone() is declared to return Object. The JSONObject we use probably declares a covariant JSONObject return type, so the cast does nothing. I should confirm that signature against the library version we actually build with before dropping the cast, because a plain Object return would make this fail to compile.

The same idiom appears in XServerDownloadProxy and XserverDownloadMaster, and probably in other files, so I'll clean it up in every place for consistency rather than in only one class. Runtime behavior should not change. The token is still removed from the copy only, and the request body still comes from the original params. A test should check that the logged JSON lacks the token key while the request body still contains it.